The Bluetooth configuration accessors only look up the "general" switch entries for BR/EDR connection, supervision timeout, connection interval, high-priority connection, disconnect delay, service-discovery interval, connect retry count and service-discovery retry count, and then throw the result away. Because nothing ever writes these keys, their defaults never land in the switch configuration store, so anything inspecting or managing that store cannot see them. Each accessor should instead record its key together with its default value in the "general" group, so every Bluetooth setting is visible there with a known starting value.

Right now every accessor in BluetoothConfig calls a read on SwitchConfigUtils, either isEnabled for the BR/EDR flag or getString for the numeric settings, passing the "general" group, a Constants.Config key and a default. The result of each read is discarded. isFeatureEnabled then returns false, and the other methods return ConvertVoUtil.toLong(null) or ConvertVoUtil.toInteger(null). So these calls do nothing useful: a lookup with no consumer leaves no trace, and the keys never become entries anyone can see.

What I want is for each of the eight keys to be written into the "general" group with the default that already appears next to it: false for KEY_ENABLE_CONNECTION_BR_EDR, and the strings "10000", "10", "-1", "1000", "500", "2" and "1" for the rest. The simplest path is to keep each method's shape and swap the read for a write with the same arguments. That means setBooleanSwitch for the boolean key and setStringSwitch for the string keys. Keeping the boolean and string types apart matches how the reads were already split, so whatever reads these keys later gets back the type it expects. I considered gathering all eight writes into a single registration method. I decided against it because it would mean choosing a new call site and start-up order, while keeping each write inside its own accessor keeps the key next to its default and changes no method signatures.

These setters need to exist on SwitchConfigUtils, so that class has to change as well, with the same argument order: group, key, default. I still need to check whether a write overwrites a value already set from outside. If it does, calling an accessor could reset a configured value to its default, and the setters should probably only fill in keys that are missing. The return expressions have their own inconsistencies, for example getWriteInterval returns long but converts with toInteger. That still needs a look, but it is a separate matter from this work.

A test should call each accessor and then check that the "general" group holds the matching key with exactly the default listed next to it. It should also check that the boolean key is stored as a boolean and the others as strings, and that calling an accessor a second time leaves the stored entry unchanged.